History loading and the cache refreshes after saving or removing an entry always fetch exactly 100 transactions. That number is written out in several places and has no tie to the history manager's configured maximum entry count. If the limit changes, the loaded list and the trimming of old entries can disagree. These loads should follow the configured maximum.

Right now `HistoryManager` calls `getTransactionList(HISTORY_SORT_ORDER_ASC, 100)` in four places. One is the lazy load before the oldest entry is removed. Two are the refreshes of `m_Entries` after `saveToFile()` in the add paths. The last is `loadTransactionList()`. The trimming path sorts `m_Entries` newest first and treats its last element as the oldest. That only holds if the cached list covers every stored entry up to the limit. If the real maximum is larger than 100, the "oldest" could be wrong. If it is smaller, the cache holds more than the manager means to keep. The bare literal lets the two values drift apart without anyone noticing.

`HISTORY_MANAGER_MAX_NUM_ENTRIES` already names that maximum, so I'll pass it at all four call sites rather than add another constant or a separate fetch size. I still need to confirm it is defined and visible to this class. I also need to check that it matches the threshold the removal logic compares against. No other files should need to change. A test should fill history past the maximum and then check that the entry removed is the true oldest. It should also check that `loadTransactionList()` returns at most that many entries.